The checkout overview binding reaches straight into the voucher view model's public LiveData fields (voucher code, ticket count, order status). We want those fields hidden behind the view model's accessors, so other classes stop touching its internals directly. The binding must then go through the accessors and keep working exactly as before: the same observed data, the same two-way voucher input, and the same null handling.

Today PlayOverviewCheckoutBindingImpl reads model.voucherCode, model.ticketCount and model.orderStatus as plain fields. One read is in the inverse-binding listener, which writes boundValue into voucherCode. The others are in the executeBindings branches guarded by dirty-flag masks such as 0x304000L and orderStatusFlags. Once PlayOverviewVoucherViewModel stops exposing these as fields, every such read breaks, so each one has to call getVoucherCode(), getTicketCount() or getOrderStatus() instead. The other bindings (retail code detail, login) need the same kind of switch for their own view models. Keeping the fields public would avoid touching the bindings, but it defeats the point of the change.

The null checks on model and on the returned LiveData stay as they are, and so do the flag masks. What matters is that each getter returns the same LiveData instance on every call. The binding registers an observer on one call's result and later calls setValue on another call's result. If a getter built a new LiveData each time, the two-way voucher input would silently stop reaching the observed data. model.ticketsExpanded is still read as a field in this file, while another binding calls getTicketsExpanded(), so I still need to check whether that field stays reachable. A test should check that typing a voucher reaches getVoucherCode()'s value, and that changes to ticket count and order status still update the views.